When the class screen is shown again under a new main screen, the "全部班级" and "热门话题" tabs break, and loading pictures in them fails. Each time the class screen is built, its two tabs should work with fresh views tied to the current main screen.

Right now initView in ClassFragment fills the view pager with ClassAllListFragment.getInstance() and ClassHotFragment.getInstance(). These are probably shared singletons, and BaseFragment caches the view each fragment makes the first time. So a later ClassFragment, under a new main screen, gets child fragments that still hold views bound to the earlier host, which may already be gone. Image loads into those views then fail. I could reset the cached view inside BaseFragment, or clear the singletons when the host is destroyed. But that touches every fragment, or needs lifecycle bookkeeping. Building new ClassAllListFragment and ClassHotFragment instances for each adapter is the smallest fix and fits how getChildFragmentManager already scopes children to this fragment.

I should check that both classes have usable no-arg constructors and that getInstance does no setup, such as arguments, that the new instances would skip. Other callers of getInstance still need a look, since they may have the same problem. A test should open the main screen, leave it, open it again, and check that pictures load in both tabs.